On the home card screen, when loading cards fails or the model sends a message, nothing happens. The loading indicator keeps spinning and the user never sees why. Messages and errors should reach the screen so that loading ends and any text is shown to the user.

Right now CardPresenter forwards parsed cards to HomeCardActivity, but its showMessage and onError callbacks have empty bodies. Anything the model reports on failure is dropped inside the presenter. The class comment even says messages and errors "stop here". Because nothing reaches the view, the activity never ends its loading state. The brands and alarm-article presenters have the same gap, so I'm fixing them together.

The fix is to have both callbacks forward the text to the view, guarded by a null check on this.view because the activity may already be detached when a late callback arrives. I'm routing errors and messages through one view method, not two, since the screen reacts the same way to both: it ends loading, then toasts only if the text is non-empty. HomeCardActivity needs that showMessage method. The class comment also needs updating. A test should check that onError with a detached view does not crash, and that with a view attached it calls showMessage with the same string.